The UI tests repeat the same small helpers in more than one place. Waiting for a toast, tapping a toolbar menu item, and getting the activity a screen just started each exist as near-identical static methods in `Screens` and in `ExpertSteps`. The copies already drift: their doc comments differ, and any fix has to be made twice. I want one shared version of each, used by every test, including the expert-consultation, ask-question, Q&A-detail and expert-list flows. Failure messages should stay as clear as they are now, and the tests should keep checking the same behaviour.

Today `Screens` and `ExpertSteps` each carry their own `tapMenu`, `waitToast` and `next`, and the copies are the same apart from their doc comments. `tapMenu` finds the `R.id.toolbar` support Toolbar, calls `performIdentifierAction` on its menu and idles 100 ms. `waitToast` asserts with `AppDriver.waitUntil` over 10000 ms that `ShadowToast.getTextOfLatestToast()` equals the text, and the failure message names the last toast seen. `next` wraps `AppDriver.next(from)` with an `assertNotNull` whose message is "nothing started from " plus the simple class name. The expert-consultation test calls these through `Screens`, while `ExpertListTest` calls a bare `next` that probably comes from a static import.

None of these helpers depends on anything specific to `Screens` or `ExpertSteps`. They use only the toolbar id, the toast shadow and `AppDriver`'s own wait and lookup. The duplication exists only because each helper class grew its own copy. `AppDriver` already owns `waitUntil`, `idle` and `next`, so it is the natural single home.

I'll move `tapMenu` and `waitToast` into `AppDriver` unchanged. I'll add a checked lookup there named `started`, so it sits alongside the existing nullable `AppDriver.next` instead of replacing it. Callers that test for null can keep using `next`, and tests get the asserting form. I could have kept the helpers in `Screens` and had `ExpertSteps` delegate to it. That would still leave two classes, and `AppDriver` is the only one both already depend on.

Then I delete the three methods from both `Screens` and `ExpertSteps`. Every call site moves to `AppDriver.started`, `AppDriver.waitToast` and `AppDriver.tapMenu`: the expert-consultation flow, `AskQuestionTest`, `QADetailTest`, `ExpertListTest` and `ExpertSteps`' own registration entry. Imports of `ShadowToast`, `assertNotNull` or `assertTrue` in those two helper classes may become unused and need a look. So does any static import of `next` or `waitToast` in files not covered here. Other helpers such as `Screens.login`, `tapText`, `returnResult` and `waitView` stay where they are.

I need to keep the behaviour exact. The toast wait must still be 10000 ms, and it must still compare against the latest toast only. That matters in the consultation test: the comment there notes that the first "发布成功" toast is still the latest when the continued consultation is published. For that reason the test waits for `publish::isFinishing` before the toast check. `started` must still fail with the "nothing started from" message rather than return null, so a missing navigation stays easy to diagnose. `tapMenu` must keep its 100 ms idle so menu handlers can run.

No new test is needed, since this is a pure move. The existing flows are the check. The consultation test must still see the "请输入咨询标题" and "取消支付!" toasts, find the order UNPAID with payMoney 30.0, and land on `ConsultationExpertSuccessActivity`. In the continuation, `C1002` must end with replyNumber 4 and two communications. The other suites must keep passing unchanged apart from the call names, and nothing in the project should still reference the removed helpers.